The bit-flag base class misbehaves in several situations. The ordinal lookup can stay permanently incomplete if it is first used before every constant is assigned. Ordering by value can return the wrong sign for large or negative values. Subclasses that declare public static final fields that are not flags, or are still unset, cause cast or null failures. The hash code ignores the value. Converting a value to text never finishes when some bits match no declared constant. Each of these should give correct, terminating results so flag classes can be ordered, hashed, looked up and printed reliably.

The lazy ordinal map in getByOrdinal is filled only when it is empty. That works unless the first call happens while the subclass is still initialising its statics, for example when a constant's constructor ends up needing the lookup. The reflective scan then sees some public static final fields as null and records only the constants that already exist. Because the map is no longer empty, later calls never scan again, and those later constants stay missing for good. I am adding a per-registry flag, kept on RegistryEntry, that is set before a scan and cleared whenever a scanned public static final field reads null. The next call then scans again until a pass finds every such field set. Checking isEmpty cannot work here, and neither does comparing sizes, because we don't know the expected count in advance. The rescan repeats registration of constants already present, so I need to make sure that path can run twice without duplicating entries or raising errors on existing keys.

compareTo currently returns getValue() minus the other value. With bit flags the high bit is a legitimate value, so the subtraction can overflow and flip the sign, which breaks sorting and any sorted collection. An explicit three-way comparison that returns -1, 0 or 1 avoids this.

Two reflective loops, the one that fills in missing names and the one in the string conversion, cast every public static final field straight to TypeSafeBitFlags. A subclass with an ordinary public constant, say a String or an int, gets a ClassCastException. A null field during early initialisation gives a NullPointerException when name is read. In both places I read the field as an Object first and use it only if it is an instance of TypeSafeBitFlags. In the name loop I wrap the body in an instanceof check, and in the string loop I skip to the next field. This matches what getByOrdinal already does with instanceof.

hashCode returns the identity hash. Flag instances built from a value, or read back from serialization, are probably distinct objects with equal values. If equals compares by value, which I still need to confirm, the identity hash breaks the hashCode/equals contract in hash maps and sets. I am switching it to this.value.hashCode(), which assumes the value field here is an object type. I should check that it is never null for any constructed instance.

The string conversion has a real hang. When the value is not an exact match, it loops while value != 0 and clears the bits of each candidate constant that fits. If some bits are covered by no constant, nothing changes on a pass and the while loop spins forever. I am saving the value at the start of each pass. If a pass clears nothing, I append the friendly type name with the leftover number in parentheses, followed by the usual ", " separator so the trailing trim still works, and then break. That output no longer parses back through valueOf(String), so I am narrowing the comment to say that only output made purely of constant names round-trips.

Tests should cover the following. Comparing values near the integer limits and with the sign bit set gives the right sign. A subclass with a non-flag public static final field can be named and printed without exceptions. Triggering an ordinal lookup during static initialisation still finds every constant afterwards. Equal-valued instances hash the same. Printing a value with undeclared bits terminates and shows the remainder after the matched names.